The factory that builds the duel live comments stream from feed nodes has an opaque numbered name, so it is hard to tell what it does when reading the provider wiring. It should get a descriptive name that matches its sibling factories, with no change in behaviour.

In WidgetRepositoryProvider, most stream factories already have descriptive names: ScratchDataStreamFactory, EventOddsDataStreamFactory, EventLiveCommentsDataStreamFactory, EventSummaryIncidentsStreamFactory. The live comments node factory is the exception. It is still wired as WidgetRepositoryProviderDetailDuelWidgetRepository2_10, and that name says nothing about its job. Its doc comment says it builds the duel live comments stream from feed nodes, and its signature takes a Fetcher<String, Node> and a DuelKey-to-String mapper and produces a DataStream<DuelKey, ILiveComments>. I'm renaming the class to EventLiveCommentsNodeDataStreamFactory, after the parameter it fills, eventLiveCommentsNodeFactory, and after its raw-response counterpart. I'm moving the file to match.

This is a pure rename. The constructor still takes the provider and the Function2 signature stays the same, so the only call site here is the constructor argument. I'm leaving the other numbered factories, such as the _11 and _13 ones, for separate changes to keep this one small. Other references to the old name still need a search. A compile check plus the existing live comments stream tests should be enough to pin this down.